The single-video maker is out of step with the rest of the app. It no longer lines up with the ffmpeg callback the other video screens implement, and it still uses the old folder helpers. The app's folders are moving under its own external files folder, so finished videos should be saved to the one folder that My creations lists. After a video is made, leftover work files (the frame list, prepared audio, rendered frames) should be cleared while themes, downloaded music and finished videos stay. Otherwise videos land in the wrong place and stale lists leak into the next video.

VideoCreator implements FfmpegCallback twice: once on the class itself and once in the anonymous callback passed to execute. Both declare onVideoUnsupported, onVideoProgress and createVideo with @Override. MultiPhotoVideoCallback already overrides onVideoReady, so the interface now probably declares onFailure, onProgress and onVideoReady. If so, VideoCreator's overrides match nothing and the class does not compile. I am renaming all three methods in both places and keeping their bodies as they are: the failure toast plus finish, the empty progress handler, and the ready logic.

The folder calls also point at helpers that the reworked FileStorage no longer exposes by those names. The output folder becomes FileStorage.videoOutputDir. setRootDir places it under the root that MyApplication sets at start, so finished videos end up where My creations reads them. The frame theme check moves from getFrameDir to getFramesDir. The concat list was already built in getTempDir, so that part stays. I am mirroring what MultiPhotoVideoCallback does so both paths save to the same place. I considered keeping a local alias for the old output field, but that would leave two names for one folder, and the multi-photo path has already moved.

After the video is written, the cleanup call changes from deleteTempFiles to cleanUp. The comment there says video.txt must not carry old lines into the next video, so the new cleanup has to delete the Temp contents while leaving the Temp folder itself. Otherwise the next run's list append would have to recreate it. The same cleanup should remove the Mp3 audio, the transition images under the base folder (including their per-theme subfolders), and the rendered frames. It must not touch Themes, Music or the Videos output folder, because those are what the user downloaded or made. resetStorage is the narrower call used on a theme change and should only drop transition images. Other callers of the old helper names probably need the same renames, and I still need to check them.

A test should pin down the folder layout: every named folder sits directly under the external files folder, each one is distinct, and rootDir plus videoOutputDir match what MyApplication sets. It should check that cleanUp removes video.txt, audio.mp3, a transition image with its theme folder, and a rendered frame, leaves an empty Temp folder behind, and keeps a theme thumbnail, a music track and a finished mp4. It should also check that resetStorage removes only transition images and leaves Temp files alone. The formatTime helper can be checked with a few durations, for example that 125000 ms gives "02:05".